The table lookups in the extended table classes build their equality filters with a bare literal 0 as the comparison type, and sometimes as the join operator too. A reader cannot tell that 0 means "equals". The lookups should state their intent by name, with no change in behaviour.

In JTEETAXIMETROSMODELO.getTabla the filter is built as new JListDatosFiltroElem(0, malCamposPrincipales, ...). Here 0 is the comparison operator, meant as equality, on the brand and model key fields. The same pattern repeats across many tablasExtend classes. In some of them the cache path calls addCondicion(0, 0, ...), where the first 0 is the AND conjunction and the second is the equality test. The code works, but the magic numbers hide the meaning and would break quietly if the constants were ever renumbered.

I'm replacing the literal with JListDatosFiltroElem.mclTIgual. Where there are conjunction arguments, I'm using JListDatosFiltroConj.mclAND and adding that import. I'm not adding a helper method, because naming the existing constants keeps each call site readable without a new abstraction. I still need to confirm that mclTIgual and mclAND both equal 0, so the replacement stays a pure rename. A test should pin that getTabla still returns exactly the row matching the key values.